Exercises generated by the AI server for the Reading "Signs" and "Matching" activities do not show properly in the app. The converted exercise carries no signs and no items to match, so the screen has nothing to ask. The app should turn these server responses into playable exercises, like it already does for grammar tests and key word transformations, so that learners can practise these reading tasks.

Right now `toExercise` on `AiExerciseResponse` rewrites the "[n]" gaps in the text. It collects per-gap options for multiple choice and missing sentences, builds `questions` for grammar tests, and builds `keywordTransformations`. It never looks at `Reading.Signs` or `Reading.Matching`, so for those activities the `AIExercise` comes out with no signs and no matching data. I'll branch on `activity` the same way the existing branches do. For Signs, each part becomes an `AIQuestion`, numbered from 1, with the part's text and its options, or an empty list when there are none. That follows the questions pattern. For Matching, I'll build an `AIMatching` that maps the same 1-based numbers to each part's text.

Matching shares one option set across all items, so I take the options from the first part, with an empty list as fallback. I'm assuming the server repeats the same list on every part; that probably needs a check. Both values stay null for other activities. Then I pass them to `AIExercise` as `signs` and `matching` and update the doc comment to say so.

On the UI side, matching options may be chosen more than once. So the gap-options sheet must not drop answers that are already used in matching. It should also close after a choice, which is why `GapOptions` gains a reusable flag and a scope.

Tests should cover several things:
- A Signs response gives numbered questions with the right options.
- A Matching response gives 1-based keys, and its options are taken from the first part.
- Other activities leave both fields null.
- An empty `parts` list gives an empty map and empty options, not a crash.